The full-screen temperature chart misbehaves when a second temperature event arrives while the previous one is still being loaded in the background. The background loop appends points to the entry lists, and the new event clears those same lists under it, so the chart can end up with mixed or missing points. Clearing dataList also empties a list the event's sender still holds. Events that arrive during loading should be handled one after another, each chart complete, and the sender's data left untouched.

Right now parseTemperatureDataEvent is a sticky MAIN-thread subscriber. It calls showLoading, resets state, clears dataList, temperatureList and the other series lists, and then starts a single-thread executor. That executor fills the lists off the main thread and hands them to runOnUiThread for setupChart, setupLineData and dismissLoading. Nothing stops a second event from arriving while that worker runs. When one does, the main thread clears the lists while the worker is still appending to them, which can give interleaved series or a concurrent-modification failure. Also, dataList.clear() empties the previous event's own list, and its sender probably still holds that list.

I plan to keep a loading flag on the main thread and set it just before the worker starts. While the flag is set, an incoming event is stored in a single pendingEvent slot and the method returns. Inside the runOnUiThread block, after dismissLoading, I clear the flag and replay the pending event if there is one. Only the latest pending event matters, so older queued ones can be dropped. I chose this over cancelling the executor or swapping in fresh lists for the worker because the loop only appends. Letting it finish means the lists are never cleared or replaced under it. For dataList I assign a new ArrayList instead of clearing it, so the sender's list stays intact.

One thing to check is any early-return path before the executor starts. The flag is set only right before execute, so those paths never block later events. A test should send two events back to back and confirm that the final chart contains only the second event's points, and that the first event's data list is not emptied.